Many methods across the app are named saveState or onRecipeChanged even though they load data, bind views, build pager pages, record voice or check whether the form is empty. The names mislead anyone reading or calling them. Each should be renamed to say what it actually does.

In this activity, the back button and the left action-bar button both call TelephoneConsultFragment.saveState(). When it returns false, they show the abandon dialog. Otherwise they finish. That method saves nothing. It returns true only when the description is blank and both the picture and voice adapters are empty. Because of the name, the negation reads like "save failed", and the comment above the check has to explain it. The same pair of names is reused elsewhere for loading services, fetching food, building pages, binding listeners and recording voice. I'll give each one a name that matches its behaviour.

Here I rename the call sites to isInputEmpty and update the comment. The conditions stay exactly as they are. Renaming is better than inverting into something like hasInput, because it leaves the logic untouched. Anything else that calls the old names still needs a check so it compiles. A test should confirm that the abandon dialog appears only when there is a description, a picture or a voice clip.